The from-the-start delivery methods test only checks that the usage meter reads "Delivery methods: 1 / 2" on the delivery screen after the first method is saved. It should also show that the dashboard reflects the new count, so a stale dashboard after a session refresh gets caught.

Today the test saves "Pickup" and waits for the single saved method to match name, description and a zero fee. It then waits for "Delivery methods: 1 / 2", relying on the session refresh to update the meter, but only on the screen it is already on. The dashboard reads the same session data, probably. Nothing checks that it picks up the change, so a dashboard holding stale usage would go unnoticed. The orders and products tests are gaining dashboard and stat-card checks alongside this, so the coverage should match.

The plan is to finish the existing wait, then switch with tab(R.string.nav_dashboard). I wait for the dashboard title so the screen has actually rendered, then assert with host.exists that "Delivery methods: 1 / 2" is there. Waiting for the title first avoids a race with the tab change. Polling for the meter text would also hide a refresh that came late. The meter was already confirmed as refreshed on the delivery screen, so a plain assertion is enough once the dashboard is up.